When an item is dropped or placed on a board cell, nothing shows up: the drop and place paths end in empty stubs. The cell's tooltip should appear at the right spot, drawn checked while a bag cell is chosen, as on the menu screen's twin action.

Right now dropItem in GridScreen has an empty body, and placeItem and getItem are stubs too. getItem always returns 0, so PlaceCellAction and DropAction call into nothing and the player gets no feedback on the target cell. I am going to make dropItem actually do the work by calling showCellTooltip. Its arguments become bagIndex, x and y. The highlighted flag is bagIndex >= 0, so the tip is drawn in its checked form only while a bag cell is chosen, which mirrors how MenuScreen4.drawSprite highlights.

I am deleting placeItem and getItem rather than filling them in. The two callers then switch to showTooltipOn with getEmptyText, which probably already handles the cell-text case. The pixel offsets stay as they are, with cells 18 wide. I still need to check whether anything else calls the removed methods. A test should confirm the checked form appears for index 0 and up but not for a negative index, and that the tooltip position matches the cell.